Tapping "Rate us", "More apps" or "Feedback" in the menu crashes the app on devices with no store app or no Gmail installed. The app should stay open and show a short message saying that no app was found to open the store or send the mail.

In MainActivity and Main2Activity, the rate_us, more_apps and feedback branches call startActivity directly, and so do about_us and help in Main2Activity. They use a market: URI or a mail intent pinned to the Gmail package. When nothing resolves, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching. But wrapping each startActivity in a try/catch is narrower and keeps each branch as it is. The catch shows a long Toast: "Sorry! No app found to open the store." for the store items and "Sorry! No app found to send the mail." for feedback. Main2Activity needs the Toast import, and the comments that promise an exception should now mention the toast.

For tests, Robolectric's checkActivities(true) makes unresolved starts throw as a device would. I add a shared helper in MainActivityTest that takes an activity, a list of menu items and the expected text. For each item it resets ShadowToast, clicks the item and asserts the latest toast. Main2ActivityTest reuses the helper and also covers about_us and help.